The Bézier control point fields in the connection editor are unreliable. In a comma-decimal locale such as German they display "0,3", which Apply cannot read back, so the point quietly falls back to 0.1/0.2 and no error appears. Any typed bad number is likewise swallowed. Values typed into the fields are also lost when the editor window is deactivated and reactivated. Separately, an Apply that is refused for some other error still changes the connection's index. I want the fields to round-trip in every locale and a bad number to be reported and block the save. Typed values should survive focus changes, and a refused Apply should leave the connection untouched.

Today `decimalFormat` is first built from a "#.###" pattern and then immediately replaced by `NumberFormat.getInstance(Locale.getDefault())`, with 1 to 3 fraction digits. That is what fills `cnBezCtrlX` and `cnBezCtrlY`. In `okApply` the same fields are parsed with `Double.valueOf`, which only understands a point and no grouping. So in a German default locale the editor writes "0,3", and Apply reads that back as invalid. The catch block only appends to `errorMsg` without raising `errorCount`, so the save goes ahead with the hardcoded 0.1 or 0.2. The user's curve silently changes just by pressing Apply.

I could switch the parsing side to a locale-aware `NumberFormat.parse`, but that is lenient about trailing junk and would still accept "0.3a" as 0.3. Fixing the display side is simpler. I will use `Locale.ROOT`, keep the 1 to 3 fraction digits, and turn grouping off so a large coordinate never gains a separator that `Double.valueOf` rejects. I also want a bad number to count as a real error: it increments `errorCount` like a bad date, so the message is shown and nothing is saved. The 0.1/0.2 initial values stay only to satisfy definite assignment and are never stored on error.

The activation code rewrites both fields from `ourData.getBezCtrlPoint()` every time, because a drag on the diagram may have moved the point. That also clobbers anything the user typed but has not applied yet, whenever focus leaves and returns. I'll remember the point object last shown or last saved, in a field `cnShownBezCtrl`. I'll only rewrite the text when the connection's point is a different object. After a successful Apply I set `cnShownBezCtrl` to the newly stored point, so the next activation doesn't reformat what was just saved. The comparison is by reference. That is right if the drag code installs a new `Point2D` rather than mutating the existing one. `setBezCtrlPt` here is given a fresh object, but I still need to check that the drag path does the same.

The index problem is an ordering bug. `ourCn.setIndex(cnNewIndex)` runs right after `makeUniqueIndex`, before any of the source/destination or date checks. A refused Apply therefore leaves the connection with a new index while every other field is unchanged. Moving the `setIndex` call into the block that runs only when there are no errors, next to `setSourceEvent`, fixes this. `cnNewIndex` is still computed up front, so error checking keeps using it.

Nothing else in this method depends on the index being set early, as far as I can tell. Still, it is worth a look whether anything between computation and the save reads `ourCn.getIndex()` and expected the new value.

The test should set the default locale to `Locale.GERMANY` and open a sample connection whose point is (0.3, 0.4). A plain Apply must leave it at exactly (0.3, 0.4). Typing "0.3a" must produce a refusal mentioning "Invalid number in Bézier Control X" and leave the point unchanged. Typing 0.7, firing activation events on the main window and the editor, then applying must store 0.7. Finally, on a second connection that already has index "1", the test should pick a source/destination pair and break a date. The refusal must mention the invalid date, and the index must still read "1". The locale must be restored in a finally block.